The picture-filter helper classes have meaningless names like ct0, bt0 and dt0. This makes it hard to see what FilterApplyTask and PicFilterActivity depend on. The classes should have descriptive names that say what each one does, with behaviour left unchanged.

FilterApplyTask builds its ColorMatrixColorFilter from the static ct0.matrix(position). ct0 is also the RxUtil callback that PicFilterActivity starts for each tapped entry, taking the activity and position. The name tells a reader nothing, and the same is true of bt0 and dt0, which the activity uses for loading and saving. I am renaming them PicFilterEntryTask, PicFilterLoadTask and PicFilterSaveTask. I am not adding an alias or wrapper, because a pure rename keeps a single class per role and leaves no stale name behind.

Every reference has to move together: the import and the matrix call in FilterApplyTask, the imports and constructor calls in PicFilterActivity, and the class comment there that mentions the old names. Other callers of these classes probably exist and still need a search. The matrix lookup and the drawing are untouched, so a test only needs to confirm that the build compiles and that applying a filter at a given position gives the same bitmap as before.